On the common-problem detail list, answers sometimes appear under the wrong question after scrolling. When a row is reused, it can keep the answer text of the item it showed before, and that is most visible for questions that have no content. A late answer load can also overwrite a row that has since moved on to another question. Each row should only ever show the answer for the question it currently displays.

In the ViewHolder, onBindViewHolder sets the title from get_wtbt() and returns early when get_content() or get_wjnr() is null. It leaves tvProblemDetail untouched, so a recycled holder keeps the text from its earlier item. When there is content, it calls LatexUtil.asyncAnalysisLatex, and the callback renders into tvProblemDetail through RichText whenever it fires. By then RecyclerView may have rebound the holder to a different CjwtxxList_sub. The stale callback then writes the old answer into the new row, or it races with the newer load.

I'll clear tvProblemDetail at the start of every bind so rows without content show nothing. I'll also store the bound item in a field on the holder and compare it, by reference, inside onAnalysisLatex. If it no longer matches, the callback returns without rendering. That means questionDetail has to be final so the callback can capture it. I'm choosing the reference check over cancelling the LatexUtil work, because I'm not sure LatexUtil offers a way to cancel. The "CommonProblem" tag cleanup in onDestroy stays as it is. A test should bind an item with content and then rebind the holder to a content-less item. It should check that the detail text is empty, and that when the first callback completes late it does not change the view.